WidgetUpdater still marks its injected constructor with the unclear @lyl annotation and builds its null-account message through the unclear kux.a helper. Readers can't tell what either does. It should use the standard injection annotation and the readable formatting helper that neighbouring classes now use.

Today the WidgetUpdater constructor takes the List of WidgetAction and is tagged @lyl. Its role as an injection point can only be guessed from context. In the update path, the NullPointerException message for a missing accountId is formatted with kux.a("null accountId for %s", ...). Other classes, such as ScheduledSyncTaskImpl, are moving from kux.a to Preconditions.format and from kut to Optional. This class should follow the same vocabulary so the code reads consistently.

The fix is a rename only. I annotate the constructor with javax.inject.Inject and add that import. I swap kux.a for Preconditions.format and keep the format string and arguments unchanged, so the thrown message stays the same. I still need to check that Preconditions resolves here without an extra import, and that the injection graph picks up the constructor through the standard annotation. A test should build WidgetUpdater through injection with a list of actions, and the message text should stay as it is.